The licenses screen and the keyboard and agreement screens around it are close to unreadable. Composer calls, layout helpers, text and icon widgets, font weights and sizes all go by one- or two-letter names such as `q_2`, `S`, `f`, `x`, `L`, `d1_2` and `A_2`. Reviewing or fixing anything, like the license parsing or the group open/close pairing, means guessing what each call does. I want these files to use descriptive names, and `KeyboardColors` should come from `app.theme` as elsewhere. What the screens draw, when they recompose and how they cache must not change.

`LicensesScreen` builds a column. It holds a top bar with a back icon and the title, then a one-unit divider, then a scrollable column of parsed license sections. Every call on the composer goes through an opaque name: `S` opens the restart group, `f` and `h` compare parameters, `x` and `L` handle skipping, `G` and `a0` read and write the slot, `p` closes a group, and `r` ends the restart group. Layout pieces are no clearer. `r_2.a` and `M_2.a` build measure policies, `m_2.d` materializes a modifier, `p0.i_2.e/d/f/c` are node setters and `E.d_2.S` applies them. Reading this file means keeping a private dictionary in my head.

The need is readability, not a bug. I will give each symbol a name that says what it does. `Composer` gets `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `endGroup` and `endRestartGroup`. The node helpers become `ComposeNodeTypes` and `ComposerUpdater.set`. Text and icon calls become `BasicText.text` and `Icon.icon`. Sizes go through `TextUnits.sp`, and weights use `FontWeight.bold`/`regular`. The sentinel for an empty slot becomes `EmptyMarker.EMPTY`. I rename every call site rather than adding wrapper methods over the old names, because wrappers would leave two vocabularies in the code and the next reader would still meet the cryptic one. The agreement screen, `AboutScreen_4` and `FullKeyboardOverlay_2` use the same composer and widget calls, so they move in the same pass, or the old names linger.

Nothing about behavior may move. The dirty-bit logic stays exact. Title uses 0x6, licenseText 0x30 and onBack 0x180. The body is skipped when `($dirty & 0x93) == 146` and skipping is allowed. The sections are rebuilt only when `($dirty & 0x70) == 32` or the slot holds the empty marker. So a new title or onBack still reuses the cached list. The key-hash write still happens only when inserting or when the remembered value differs. The closing sequence stays in the same order: close the top-bar row, close the replace group around the remembered sections, then close the loop group, the content column and the outer column. This pairing is easy to break while retyping calls, so I check each `endGroup(true/false)` against the opening it matches. The restart lambda still receives the original `changed` mask, now through `block`.

Some names I deliberately leave alone for now. These include the `androidx.compose.foundation.a_2`/`layout.b_2` modifier helpers, `l.h_2` for scrolling, `a.a_2.w0` and `FontWeight.k` on the title. I haven't pinned down their meaning well enough to name them honestly, and a wrong name is worse than an unclear one. The local `columnMeasurePolicy2` actually holds a row policy. It is misleading, and renaming it is a candidate for a follow-up.

The `theme.KeyboardColors` import becomes `app.theme.KeyboardColors`, matching the agreement file. I still need to check that every other importer in the project is updated too, and that no stale `theme` package is left referenced. Every new import (`runtime`, `node`, `ui`, `layout`, `material`, `text`, `unit`, `vector`, `shape`) has to resolve. Any callers outside these files that still use the old short names need a sweep as well.

Tests should pin behavior, not names. The licenses screen should still render the title, the back icon that calls onBack, the divider and the same sections. Highlight, bold and plain sections should keep sizes 20/15/14 and line heights 24/24/22. Recomposing with a new title must not reparse the text, while a new licenseText must. Skipping with unchanged inputs should leave the output intact. A compile of the other touched screens confirms the shared renames line up.